Touching the draggable layout moves it even on a plain tap, and tiny finger jitter shifts its position. It should stay put and act as a normal clickable view until the finger clearly moves, and only then begin dragging, without a click also firing.

Today `onTouchEvent` translates the view on every `ACTION_MOVE` by the raw offset from `downX`/`downY`, so even a movement of a pixel or two during a tap shifts the layout. Nothing here tells a tap apart from a drag, and the base class's own touch handling (pressed state, click, long-press) probably never gets a consistent event stream. I want a drag to start only once the movement from the down point is larger than the touch slop on either axis.

I'll record the down point and clear a `dragging` flag on `ACTION_DOWN`. While not dragging, every event goes to `super.onTouchEvent` and I return true so the rest of the gesture still arrives; this makes an `ACTION_UP` without a drag a normal click. When a move exceeds `slop`, I set `dragging`, hand super a copy of the event turned into `ACTION_CANCEL` so the pressed state and any pending long-press are cleared, then fall through to the existing translation code. That first translation includes the slop distance, so the view catches up to the finger. The class needs `downX`, `downY`, `dragging` and `slop` fields (probably from `ViewConfiguration`) plus an `abs` import. Tests should check that a tap fires the click without moving the view, that a sub-slop wiggle does not move it, and that a real drag moves it without firing a click.